The transaction request class can only void, refund or pre-authorise an existing transaction. A card sale cannot go through the same path, so the sale has no shared request building, reply parsing or listener callback. Card holders who pick an EMI plan at checkout have no way to send their chosen bank and tenure with the sale. Card sales should go through this request class too, optionally carrying the EMI bank code and tenure. A failed sale should report a sale-specific error message. The invoice number must also survive the EMI selection screen so the sale can use it.

Today TransactionManager knows three types in its TransactionType enum: TRX_VOID, TRX_REFUND and TRX_PREAUTH. It builds the request in two places. Each one puts together a plain-text block holding the amount in <d> and, when refNo is non-empty, the reference in <e>, then closes it with </zz>. It then picks an act code from the type, wm56 on the first branch and wm59 for refund, and appends the encrypted card data and session token. On failure, the error path picks a fallback message by type: 20024 on one branch and 20025 for refund. A sale matches none of these branches, so it has no act code and no fallback text.

A sale differs from the existing types in two ways. It uses its own action, wm16. It can also carry an EMI choice. I could write a separate sale manager, but that would copy the encryption, session handling, reply parsing into TransactionDetailsResponseData and the main-thread delivery to the listener. Adding TRX_SALE to the enum and a wm16 branch to both act-code chains reuses all of that. In the error path, a failed sale falls back to message 20016.

For EMI I could add parameters to both request builders, but that changes their signatures and every caller. Instead I add two public strings, emiBankCode and emiTenure, both defaulting to empty. The caller sets them before sending. Both builders check the tenure: when it is non-empty, they append <f> with the bank code and <g> with the tenure after the optional <e> and before </zz>. The tenure alone decides whether the EMI pair is sent, so a tenure with an empty bank code still sends an empty <f>. A caller that sets either field to null would probably fail on the length check, so the empty defaults matter.

The fields apply to whatever request the instance builds, not only sales. Callers should set them only for a sale and should not leave stale values on an instance they reuse. The class comment needs updating to mention sales. Outside this class, the EMI list screen has to pass invoiceNo on in the intent for the next step. The screen that starts the sale probably needs to read that value and set the EMI fields; I still need to check that.

Tests should build a TRX_SALE request and check three things: it uses wm16, it sends no <f> or <g> when the tenure is empty, and it sends both in order before </zz> when a tenure is set. This must hold in both builders. Void and refund requests with empty EMI fields should come out exactly as before. A failed sale with no other message should produce error 20016.